The web-page screen that lets JavaScript drive the native header and sharing no longer fits the shared activity base it builds on. That base has reorganized its header and share helpers, so this screen's calls to the old names stop it from compiling. The JS bridge must keep working as before: swapping the back button for a close icon, setting the right-hand icon from a base64 image or the default share icon, and sharing to a chosen platform.

In JsInteractActivity, the share bridge posts a Runnable to the web view that calls newShare with the platform, title, content, URL, image URL and a UMShareListener. The close-icon bridge calls setLeftIcon with ico_close_detail_nav2. The right-icon bridge calls setRightIcon with either a Bitmap decoded from base64 or the ico_share_detail_nav drawable, then setRightIconVisible(true). The base helpers are being renamed by argument type, and the other subclasses (CookBookDetailActivity, PlanPreviewRegistrationOnlyActivity, MealDetailActivityV3) are moving at the same time. So this is a rename, not a behaviour change, and I keep the bridges as they are.

I map the close icon to setBackIconDrawable, because the close icon replaces the back button, just as the other screens do. The two right-icon calls go to setRightIconBitmap and setRightIconDrawable. For sharing, the base now exposes downloadAndShare with the same arguments and listener, so the callbacks stay the same. The base64 path still logs and rethrows on a decode failure. I should still check that the whole listener block type-checks against downloadAndShare. A test should cover each bridge from JS: the close icon appears in the back slot, a base64 icon and the default icon both show with the icon visible, and a share reaches the listener callbacks.